In the gallery-ads push handling, the local holding the `GalleryAdsLoadListener` is named with a cryptic abbreviation, `lsr`. Elsewhere in the codebase listener locals have inconsistent names. The listener variables should have clear, uniform names so the code reads easily. Behavior must not change.

In `GcmMessageHandler`, when `galleryAdsPushContent` and its notification block are both present, the code builds a `GalleryAdsLoadListener` into a local called `lsr`. It then hands that to `AdManager.getInstance().loadAds` with the placement id. The abbreviation saves nothing and makes readers stop to decode it. `NotifyManager` has the same problem in a different form: its loop local is `notifylistener`, in all lowercase. I'm renaming both to plain `listener`, which matches their types and roles.

This is a pure rename of locals scoped to a single block, so nothing outside them can reference them. The null checks, the error log on invalid content, and the placement string all stay as they are. The name `listener` probably doesn't shadow anything in either scope, but I'll confirm the code compiles. No new test is needed. Existing coverage of ad loading from a push, if any, should still pass unchanged.